In MainPanel, refreshRealTime keeps the current tab's panel in a variable declared as Object and then casts it back to TrendDevicesPanel before calling refreshDevices. The cast is redundant and hides the real type. This is part of a wider cleanup of needless casts and dead locals. The method should read plainly and keep its current behaviour.

Right now refreshRealTime declares p as Object. For each tab in realTimeTabs it takes either the component at that index or the first viewport component of the JScrollPane wrapping it, and it already casts that to TrendDevicesPanel when assigning. It then casts p to TrendDevicesPanel a second time to call refreshDevices. The Object type just throws away the type the assignments already have. I will declare p as TrendDevicesPanel and call p.refreshDevices() directly.

The casts on the assignments stay, since getComponentAt and getComponent(0) return Component. Which branch runs depends on the if condition, and I am not touching that condition. Any component that is not the expected panel will still throw ClassCastException at the same assignment as before. No other code needs to change. If there is a test, it should check that refreshDevices is still called on both a bare panel tab and a scroll-wrapped tab.